A newly imported wallet currently starts holding every server asset, tokens included, so the Tron wallet opens with a USDT row the user never asked for. A new wallet should start with the server's coins only, and tokens such as USDT should appear once the user adds them.

Right now, importing the phrase seeds the wallet with the server's whole asset list. The import test expects the Tron wallet screen to list "100 TRX" and "12 USDT", because ledger.json funds that address with both. Once new wallets start with coins only, the USDT TRC-20 wallet will not exist until the user adds the token. The Tron screen should then show just "100 TRX", even though the ledger still holds 12 USDT for that address. So I am changing both the idle condition and the assertion to expect that single row, and the comment should say why the funded USDT does not appear.

Other tests relied on the old seeding and need updating too. The add-token test now has to reach Add token from Home. The exchange test has to add the two USDT tokens explicitly, and one setup-sheet test has to expect the server's full coin list. The test here should pin down exactly one row. The rest of this flow, including the price-alerts part, stays as it is.